When a small file is uploaded to a nearby S3 region, the upload can finish before our progress listener is attached, and the caller's callback is then never told that the upload completed. The upload looks stuck or lost even though the file is in S3. Every upload should report its completion to the callback exactly as normal, however quickly it finishes.

Right now S3FileUploader starts the transfer through TransferUtility and only afterwards builds an S3UploadListener and attaches it to the returned TransferObserver. The listener gets the callback, the dedup flag, the one-element updateUploadResult array, the client, the observer, the path and the key. If the transfer finishes in the window before setTransferListener runs, the COMPLETED state change is never delivered to it, so the callback never fires. The comment I plan to add says the transfer database keeps no completed transfer, so getTransferById on the observer's id returning null after the listener is attached is a usable sign that the transfer has already ended. Whether that record is removed only on success, and not on failure, still needs a look.

I'll keep a reference to the listener. Then, if that lookup returns null, I'll post onStateChanged with TransferState.COMPLETED to the main looper, which is probably where TransferUtility normally delivers listener events. That way the listener runs its usual completion path instead of my copying that logic here. The race risk is that the real event and the synthetic one both arrive, so the listener's completion handling should be checked for tolerance of a second COMPLETED. A test should cover an instantly finishing upload and check that the callback fires once.